The flight search screen has no tests. It only needs to be exercised end to end the way a person uses it: pick cities, pick a date, set passengers and class, then search. Driving it that way needs reading and tapping list rows, finding the fragment on top, and opening a section of the main activity. Today the list-row reading lives privately in one landing test, so a new test would have to copy it.

The shared test helper can start the booking server, click a view and then wait for the main looper, and type text. The landing test has its own private rows method. It measures and lays out a RecyclerView, then joins each child's TextView text with a '|' after it. A flight search test needs the same list reading, plus a way to tap a row in the city search results, a way to find the fragment in R.id.container, and a way to open MainActivity at a given section. Copying these into each test would let them drift apart, so I am moving rows into the shared helper and having the landing test import it statically.

tapRow calls rows first, because the children of an unlaid-out RecyclerView do not exist yet. Then it clicks the child at the given position, which also awaits. So the position means a visible child index, not an adapter position. With the 1000×5000 layout that is fine for short result lists. section builds MainActivity with the SECTION extra and runs setup, which is probably how the landing screen starts it. I should check that the extra name matches. The new test should pin down that a one-way search reaches OneWayFragment with legs, counts and class as arguments.